The event list screen has several small bugs. Categories whose names end in the same text as another category are wrongly treated as already present, so they never appear in the category list. The customer phone number is taken from the wrong field. Clearing the search filter leaves a stray space as the search term. The "Nessun prodotto" check misses the case where the message starts at the first character. The custom search dialog also resets paging when it should not.

When the XML is parsed, each category gets appended to elencocatego with a trailing dash, and the code skips it if elencocatego already contains categoria+"-". That is a suffix match, so "Pizza" is skipped whenever "MaxiPizza-"-style text is already there. Checking for "-"+categoria+"-" bounds the name on both sides. This only works if elencocatego starts with a dash, so I need to look at where it is initialised; if it starts empty, the first category can never match its own bounded form and would be added twice. In the phone parsing, variabili.tele is set from rowii[3] but telefono is then read from variabili.telefono, which is a different field, probably stale. Assigning telefono from variabili.tele fixes that. In the Seleziona branch, titolocerca is reset to a single space before xmlrefresh1(), which likely filters on that space; an empty string means no filter.

In ingredienti, indexOf("Nessun prodotto")>0 is false when the text is at position 0, which is the normal placeholder case, so the toast never shows and the code probably goes on to show empty data. Comparing against -1 covers every position. The search dialog sets iniziocra=1 before xmlrefresh1(). I'm dropping that so a typed search does not reset that state, but I should check what iniziocra controls elsewhere. A test should cover overlapping category names, the placeholder at index 0, and an empty search term after picking Seleziona.